The food diary test only checks today's diary on the food plan screen. It never covers the date picker, so nothing confirms that picking another day shows that day's diary. A user who looks back at yesterday should see yesterday's intake and exercise, not today's. The test should extend to this journey: open the date picker, choose yesterday, and check that the selected date, the date label and the totals all follow the chosen day. This guards a path users rely on to review earlier days.

The test currently seeds today's diary with rice (232 kcal) and a boiled egg (151 kcal). It also posts a 120 kcal sport entry for today and sets `HomeFragment.bmrValue` to 1800. It then works on the food plan screen and checks today's diary through `DietSteps.diary`. No other day ever holds food, so a screen that ignored the chosen date would still pass.

To exercise the picker, I add a food entry for yesterday: mantou, 100 g, which should come to 223 kcal. I compute yesterday with `Calendar` minus one day and format it as yyyy-MM-dd with `Locale.US`, which should match how `TimeUtils.getCurrentDate()` formats today. It probably goes through the same `addFood` helper with meal type 3. The extension taps `layout_top_date` and asserts that `calendarDialog` is showing.

I do not drive the material calendar widget cell by cell. Instead I call `onDateSelected` directly with `CalendarDay.from(y)`, which is the listener the dialog would fire. That keeps the test independent of the widget's layout. It needs the `CalendarDay` import, and it needs `calendarDialog`, `calendarView`, `tv_day`, `tvIngestion` and `tvBSport` to be reachable from the test; I still need to check their visibility.

The test should pin down four things. `FoodPlanActivity.selectedDate` becomes yesterday. `tv_day` shows the date with slashes instead of dashes. Intake reads "223", waited for because the load is asynchronous. Exercise reads "0", since the sport entry belongs to today only, which proves the totals are reloaded for the chosen day rather than carried over. Near midnight, today and yesterday could shift between setup and assertions; I accept that small risk.